In SoundPlayer, the parameters of the methods that create sound players have misleading names. The resource path is called id, the MIME content type is called extension, and the loop count is lp in one method and loops in the other. Anyone calling or editing these methods has to guess what to pass. The names should say what each argument actually is and should match between the two methods, with behaviour left exactly as it is.

playSound and loadSound both hand their first argument to getResourceAsStream, so it is a resource path and not an identifier. They pass the second argument straight to Manager.createPlayer as the content type, which is a MIME type such as a MIDI type string and not a file extension. loadSound also names its loop count lp, while playSound calls the same value loops. The comment above playSound describes "Id" as the path and "extension" as the content type, so it already contradicts the names. So the names disagree with what the code does and with the comment.

I am renaming the parameters to path, contentType and loops in both methods and fixing the comment to match. I am not adding documentation elsewhere, because the names themselves should carry the meaning. This is purely local. Parameter names in Java do not affect callers or the method signatures, so no call site needs to change, and the realize, prefetch, setLoopCount and loaded logic stays the same. The catch blocks still refer to ex, so nothing conflicts. A meaningful test would only confirm that loading and playing a sound behaves the same as before, including the loop count that reaches setLoopCount.